When I ask for a route home from my current GPS position and I'm not standing at a station, the offline router should include the walk to the nearest stations. For example, from Talstadt Markt it should show the 10-minute walk to Talstadt Hbf. Without that first leg, route-home results are unusable in practice.

The new test starts from a GPS fix near Talstadt Markt and uses the REQ_HOME flow, picking Waldau on the station list. After searching, it opens the 1:08 connection. It expects the details to contain a walking leg, labelled DET_FUSSWEG and DET_MIN, of 10 minutes, and to mention Talstadt Hbf. Today the offline route-home path probably treats the position as a single origin, or snaps it to one station, so no leg of this shape appears. I still need to check how the request is built from the position in the offline job code and in the router.

A better approach than snapping to one station is to offer several nearby stations as origins, each with a walk cost from distance and walking speed. The search can then choose between them.

Edge cases:
- no station within walking range
- the position lying exactly at a station, where no zero-minute walk should be added
- rounding of walk minutes

The test pins the leg text and the station name.